The sign-up terms screen's view model contract refers to a misspelled event type and exposes its event and state streams as plain flows with no current value. The screen and its implementations need streams that always hold a current value, under the correct event type name.

The abstract RegisterTermsViewModel declares getEventFlow as Flow<TermsAnsConditionEvent>, with "Ans" in the name, and getStateFlow as Flow<TermsAndConditionsState>. The misspelling probably does not match the event type that the implementations and the screen use, TermsAndConditionEvent. A plain Flow also has no value a caller can read at once, so the screen must supply its own initial value when it collects. I will fix the type name and declare both functions as returning StateFlow. QrDynamicViewModelBase.getState already does this. I could keep Flow and make each caller pass an initial value, but the implementations probably already keep a MutableStateFlow, so that would only hide a value they have.

Every override has to change its return type to match. Callers that only collect still work, because a StateFlow is a Flow. One point needs a look. A StateFlow drops a value equal to the current one, so the same event emitted twice in a row is delivered only once. I need to check whether the terms events rely on repeats, for example a repeated error notice after saveTerms. A test should confirm that each implementation returns a StateFlow with a sensible initial state, and that saveTerms and setLopdEnabled update the value the screen reads.